The Dagger factories for the video result detail screen and its neighbours implement and call single-letter types such as dagger.internal.c and e.e. These are unreadable and do not line up with Dagger's public runtime names. They should use the descriptive Dagger names so the code is maintainable and matches the library.

Today the factory implements dagger.internal.c<FeedbackPromptManager>. Its static providesVideoDetailsFeedbackPromptManager passes the module's result through e.e before returning it. Nobody can tell from those names what the contract is. The call is probably Dagger's null check on @Provides results, and c is probably the Factory interface. Standard Dagger spells these Factory and Preconditions.checkNotNullFromProvides. I want this file to say what it does. I'll switch the imports, the implemented interface and the one call site. I'll keep the module delegation exactly as it is, so behaviour stays the same as long as the names really map one-to-one. I still need to confirm that against the dagger runtime on the classpath.

This can't be a one-file edit. The sibling factories use the same short names, including javax.inject.b for providers, and they should all move together. These are SideMenuClientModule, DeleteAccountModule and the user-prompt remover factory. Doc comments that mention e.e should be reworded too. A test should check that the factory still returns the module's FeedbackPromptManager and still throws if the module ever returns null.